The vertical seek bar misbehaves depending on how it is constructed. Built from code or without a style argument, it skips the setup done by the full constructor. Its measured width also ignores the progress drawable's size and follows only the thumb. Both construction paths should initialize the same way, and measurement should respect both the drawable and the thumb.

The one- and two-argument constructors of AbsVerticalSeekBar call super directly. That means any initialization in the three-argument constructor (thumb, offsets, attributes) is skipped when the view is created with just a Context, or with a Context and AttributeSet. I'll chain them with this(context, null) and this(context, attrs, 0) so every path goes through the full constructor. I still need to check that a defStyleAttr of 0 resolves to sensible defaults in the parent class and that a null attrs is handled there. It's probably worth a test that constructs the view each way and checks the thumb is set.

In onMeasure, dw is first clamped from the drawable's intrinsic width between mMinWidth and mMaxWidth. It is then overwritten by Math.max(thumbWidth, 0), which throws that clamp away. The intent is clearly to take the larger of the thumb width and the clamped drawable width, so the 0 should be dw. Padding is still added afterward. A measurement test should cover both cases: a thumb wider than the drawable, where the thumb width wins, and a narrower thumb, where the drawable's clamped width wins.